In the SOS rear-camera upload, the local holding the media record is named `mediaUploadData`, which only repeats its type. It does not say that this is the rear-channel clip. Give it a name that says what it holds so the upload path is easier to read. Behaviour must stay exactly the same.

In SosVideoUpload.run, once the rear URL is logged, a `MediaUploadData` is built. If `loadVideoFile(rearUrl)` succeeds, the code fills in `mediaId` as the current seconds plus one, `channel` 2, `event` 2 and `format` 61. It registers the path with the client listener via `addFile` and then sends the message. The variable is called `mediaUploadData`, which tells the reader nothing that the type does not. Calling it `rearMedia` ties it to `rearUrl` and to channel 2, so it reads as the rear clip, apart from the front upload done in the callback. This fits the other tidy-ups of opaque locals going on in the same area.

This is a pure local rename inside one block. The field values, the order of `addFile` and `sendMessage`, and the `loadVideoFile` guard all stay as they are. No other code can see the local, so nothing else needs to change. No new test is needed. Existing upload behaviour should be unchanged, and it is enough to confirm that the code still compiles.